ColorUtils has several methods that store a computed result in a local variable named value and return it on the next line. This adds noise for readers. The methods should return their results directly, with identical behaviour, so the class reads cleanly alongside similar tidy-ups elsewhere.

Right now the color-parsing method builds an int from the hex digits and puts it in a local called value before returning it. Six digits get 0xFF000000L ORed in and eight digits do not. readFloat and readFloatOrNull do the same with (float) current.doubleValue(). None of these locals is used again, so they are only ceremony. I'll return each expression directly. The casts stay exactly as they are. The int cast still truncates the long to the low 32 bits. The float result is still autoboxed to Float on return. The earlier null returns are untouched. The comment about six versus eight digits still describes the expression right below it, so it stays.

This is a pure refactor, in the same spirit as dropping the redundant (Object) cast in DoubleCheck.memoize. Existing tests should still pass. A quick check that "ff8800" gives 0xFFFF8800 and "80ff8800" gives 0x80FF8800 would confirm nothing shifted.